The full player's queue list is wrong whenever the player's queue changes without going through the view model, for example when the music service drops a song. It shows stale songs. The queue shown should always match what the player's timeline actually holds.

Today publishState fills G from currentQueue, the view model's own list, each time the controller reports events. If the service removes a media item from its player, nothing makes G follow the timeline, so the full player keeps showing a song that is gone. I want G to take its value from uiState.songs instead. PlaylistSyncTask reads the player's timeline and copies the songs into that state. The sync runs once when the controller connects and again on every EVENT_TIMELINE_CHANGED. I'm keeping that trigger narrow because onEvents fires for every position and play-state change. Resolving the whole queue on each of those would be wasteful. A fingerprint of the last applied list should let the sync skip timelines that haven't changed.

This only works if the view model and the service read the same engine. So the engine provider must hand out one shared instance and make a new one only after the service has released the old one. The test I'm adding plays two songs and waits until G holds both. It then removes index 0 through the service's media session player and expects G to shrink to one entry titled "Two". Because the sync is asynchronous, both checks wait with await rather than asserting right away.